Our screen tests press buttons by calling performClick directly on views, and they build list rows by asking the adapter for a fresh, detached row. A test can therefore "tap" something a user could never reach: a hidden or disabled control, a row that is not on screen, or a control on a ViewPager page that is not showing. Such tests pass while the real screen is broken. I want every test interaction to act only on what is actually displayed and tappable, and to fail clearly when it is not. That way the tests speak for real user behaviour.

At present, in the card manager test, the transfer flow presses img_sel_3, tx_card_search, tx_huabo and the dialog's dialog_ok with plain performClick. The recharge helper does the same for tx_the_state and shangjia_ok. The recharge test opens the third tab through lin_sel_three and finds the SJDL_WCZCard_ManagerFrag page. It then feeds recharge a row made by list.getAdapter().getView(0, null, list). That row is a new view that is never attached to the ListView. Its click listeners may still be wired by the adapter, so the dialog opens. But nothing checks that the real row exists, is laid out, or that the page holding it is the one the ViewPager shows. performClick itself ignores visibility, enabled state and whether the view is attached at all.

I want a single shared entry point that all these tests go through instead of performClick. I'll call it Tap.tap, in the same package as BackendRule. It should refuse to click a view that a user could not hit, probably a view that is not shown or not enabled, and otherwise perform the click. Centralising it matters because the same pattern repeats across many test classes: the ad manager, user manager, organize list, action and merchant manager tests all need it. A per-test assertion would drift.

Rows need the same treatment. Rather than generating them from the adapter, I take list.getChildAt(0), the row the ListView really laid out. That ties the test to the attached view hierarchy. One edge to keep in mind is that getChildAt indexes visible children, not adapter positions. It only matches position 0 while the list is scrolled to the top. Here that holds, since we wait for the count of 6 (five unused cards plus the load-more footer) and never scroll. Reading text from an adapter-made row for an assertion elsewhere is harmless and can stay. Only clicks need the real view.

The ViewPager is the subtle part. Clicking lin_sel_three selects the tab, but for the checks inside Tap to succeed, the fragment's view has to be the page actually in place. So after the list has loaded I bring the pager to that page with slidTo(view_pager, page) before touching any row. The ad manager and organize list tests hit the same issue. There I tap the real tab header inside tabs_lay instead of jumping straight to a button on an off-screen page, then settle the pager the same way.

For verification, the existing assertions stay the meaningful ones. They check the "成功划拨2张卡密" toast and the owner_id of cards 6002 and 6003. They check "该手机号未注册" for an unknown phone, then "充值成功" and card 6001 moving to status "2". What I want pinned down is that these outcomes are now reached only through visible, enabled, attached views. If a control gets hidden or the pager is left on another page, the test should fail at the tap rather than silently passing.